Adult-item deletion in `deleteAdultItemsJob` no longer fits the order item model, because the weight-mark check is now a function call, not a property. Deleting adult codes must keep working for both piece items and weight items.

Today `deleteAdultItemsJob` reads `orderItem.isWeightMark` as a property in two places. The first is the per-code loop, where piece items drop the code from `elteTec` and weight items take the weight from `origWeightMarks`. The second is the quantity calculation, where piece items lose one unit per removed code and weight items lose the summed weight. The order item type probably now exposes this check as `isWeightMark()`, alongside the repository renames made elsewhere in the same pass. So this file just needs both call sites switched to the function form. I'd rather not add a property shim on the model. It would keep two spellings of one check alive.

Both branches must call the same check so that one item can't be treated as a weight item in the loop and as a piece item in the quantity step. That holds only if `isWeightMark()` is cheap and has no side effects, which still needs a look. Nothing else in this function should change. A test should pin down two cases. For a piece item, quantity 5 with 2 adult codes ends at 3 and those codes are gone from `elteTec`. For a weight item, the decrement equals the summed weights from `origWeightMarks`.